The charity inquiry callback reaches into CharityActivity through fields with unclear names: the snackbar helper is reached as RemoteActionCompatParcelizer and the stored payer id as MediaBrowserCompat$CustomActionResultReceiver. Readers can't tell what these are, and the validation flow (zero amount, empty or invalid payer id) is hard to follow. The activity's fields should carry meaningful names so the callback reads clearly, with no change in behaviour.

Today the callback warns through charityActivity.RemoteActionCompatParcelizer.showBpSnackbarWarning in three places. One is a zero amount, using text_below_1000. The other two are an empty payer id and a payer id that fails savePresenterStates.write.RemoteActionCompatParcelizer, using payerIdEmptyError and payerIdNotVaild. In the other branch it writes the typed payer-id text into charityActivity.MediaBrowserCompat$CustomActionResultReceiver without checking it. The activity itself already calls snackBar.showBpSnackbarWarning for the internet error, and it now builds this class as CharityInquiryCallback instead of CharityActivity$5. So I point the callback at the field names snackBar and payerId. I leave the validator call on savePresenterStates.write as it is, since it belongs to another type and renaming it is a separate job.

The field renames have to be made in CharityActivity, and probably at every other place that reads or writes those fields, so a project-wide search for the old names still needs doing. Nothing about control flow changes. The zero-amount early return, the payer-id checks, and storing the payer id without checks all stay exactly as they were. A test should pin down that a zero amount shows the text_below_1000 warning and returns. It should also check that an empty payer id makes layoutPayerId visible and shows payerIdEmptyError, and that the unchecked branch stores the typed text in payerId.